The web screens (WebActivity, WebStudentDiscountActivity, WebFragment) no longer line up with the reworked web presenter and URL helper. The payment id can't be assigned as a property, and the URL conversion is no longer a standalone call. Update them so behaviour stays identical.

Today onInit sets the payment id by assigning `mWebLogicPresenter!!.paymentId`, falling back to "" when the extra is missing. initialize builds `weburl` by passing the raw `Web.WEB_URL` extra into `getWebViewUrl(...)` and then copies it into `mCookieUrl`. The presenter is being reshaped elsewhere so the payment id is set through a setter call. The URL conversion becomes something invoked on the string itself, probably so other code can use it without going through the base web classes. So these call sites have to follow. I could keep a thin property or a free-function wrapper for the old spelling, but that leaves two ways to do the same thing. Moving every caller is cleaner.

The semantics must not drift. The `?: ""` fallback for the payment id stays. The `!!` on the URL extra stays, because the early return on an empty URL runs before it. `mCookieUrl` must still be the converted URL, not the raw extra. `WebStudentDiscountActivity` and `WebFragment` need the identical edit. I should also check whether anything else still uses the old property or free function. A test should pin that the presenter receives the intent's payment id, or "" when it is absent. It should also pin that `weburl` and `mCookieUrl` both equal the converted form of the URL extra.